After a correct answer in the guess-the-rhyme screen, the app moves on to the next screen four seconds later. If the user leaves the app during that wait, the pending move is not cancelled, and whether it runs depends on a flag that every instance shares. On return, the move is not reliably re-armed. The background tune also creates a new player on every resume and never frees the old ones. The move should wait while the screen is hidden and resume when it returns, and players should be released.

Right now the correct-answer branch of the click handler posts an anonymous Runnable to a throwaway `new Handler()` with a 4000 ms delay. When it fires it checks the static `active` flag and, if that is true, moves on and calls `finish()`. Nothing keeps a reference to that Runnable, so `onPause` cannot cancel it. The only guard is `active`, and because it is static, another instance can make the check pass for a screen that is no longer in front. Separately, `onPause` stops `mediaPlayer` and `onResume` always calls `MediaPlayer.create` again without releasing the previous player, and `onDestroy` is empty, so players pile up.

I'll make the Handler a single final field and keep the hand-off Runnable in a `nextScreen` field. `removeCallbacks` only works with the same handler and runnable pair, which is why a fresh `new Handler()` per post can't be used. `onPause` removes the callback. `onResume` posts it again with the full 4000 ms if one was set up. This restarts the wait rather than continuing the remaining time, which is acceptable for a short celebration delay. `nextScreen` is never cleared, so any resume after the tap posts the Runnable again, even if it has already run. I still need to check what that Runnable does when `active` is false, because it could fire again on a later resume.

For the player, `onResume` releases the existing instance before creating a new one, and `onDestroy` releases it. A test should pause the activity inside the 4000 ms window and assert that no navigation happens. After resuming, it should assert that navigation occurs 4000 ms later, and that repeated pause and resume cycles do not leave extra players alive.